Price recommendation cards show the wrong details: the product name line shows the SUPC and the SKU line shows the alert-creation value. The competitive price is pre-filled in the price box, but tapping update right away does not reliably save it. Sellers should see the real product name and vendor SKU, and one tap should save the suggested price.

In the card binding, productNameView gets item.getSupc() and skuView gets item.getAlertCreated(). Both look like wrong getters, so I'll switch them to getProductName() and getVendorSku(), keeping the valueOrNotApplicable fallback. The price box is filled with formatCurrency(..., false), and that setText also runs the rupee-prefix watcher. The field's expected form is "₹" plus the amount, which is how the test types prices in by hand. So the pre-filled value probably doesn't match what the update path reads. Passing true makes the suggestion carry the rupee sign that the watcher keeps. That seems better than making the save path accept bare numbers, because the watcher and the manual-entry form stay as they are.

The test should open recommendations from the drawer and check that "Steel Bottle" and "SKU-7" appear. It then taps update at once, without typing anything. It should check that saveProductDetail carries SUPC7 and 399, that the report is sent, and that the list reloads. The over-MRP check has to change: a validation call has already happened by then, so the test should assert that the count stays the same rather than that no call happened at all.